While the main screen is up, the cabinet skips its clock-driven work. Pooled scans are never uploaded automatically. The hourly LED statistics and monitor report never go out. The daily counts, rule refresh and clean-up of old rows never run. This work should run on the clock whenever the main screen is active, and stop when it leaves.

Right now LauncherActivity's register/unregister branch only adds or removes mWorkCallback on WorkEventManager, next to the time, wifi, network and bluetooth callbacks. WorkEventManager only tells the screen when a scan is handled. Nothing runs the upload pool on each minute tick, or the hourly and daily jobs. I am putting that work inside WorkEventManager as its own OnTimeCallback. It checks TimeEventManager's TimeChangeFilter for hour, day, month or year changes. A month or year change also counts as a new day. The activity only needs to call start() when it registers its callbacks and stop() when it unregisters them. The clock work then lives in the manager that owns "work", not in the activity. Probably start() registers the callback with TimeEventManager and stop() removes it. It must be safe to call more than once.

A Robolectric test should set upload and auto-upload on and launch the screen. After one scan and one ACTION_TIME_TICK, the pool should be empty and the server should have received the upload. After moving the clock forward a day and ticking again, the server should get the daily counts and a monitor report, and a scan row three days old should be deleted.